In ImageTransactionActivity, some names say nothing useful. The autocomplete array of product names is called "test", and the method that updates an item already in the selected list is "updatesummary", which is oddly cased and vague. Maintainers want names that say what the code does, in line with a naming cleanup across the app, so the code is easier to read.

Right now the search-suggestion code copies each item's name into searchNames, turns it into an array named test and hands that to the ArrayAdapter behind the autocomplete. When a scanned or picked product is already in selectedItems (checkItem returns true), the code calls updatesummary. Otherwise it adds the product at the end of the list. "test" sounds like leftover debug code. "updatesummary" breaks camelCase and hides that it updates one existing entry matched by id, not the whole summary. I'll rename the array to names and the method to updateSummaryItem. Behaviour stays exactly the same.

updateSummaryItem is public, so before renaming I need to check the whole project for other callers, including any interface or reflection use. Inside this class the only call site is the checkItem branch, and it must change too. The @RequiresApi KITKAT annotation and the parameters stay as they are. No new logic is added, so there is nothing new to test. An existing or quick manual check should confirm that autocomplete suggestions still appear and that re-adding the same product still updates its existing entry instead of adding a second one.